The forum thread detail view model no longer builds against the shared code it depends on. The UI state holders, the thread-row bean, the message bean, the reply-loading helpers and the image-reply request helper now use different parameter names and signatures than this view model passes. The screen should compile again and keep behaving exactly as before. That covers loading the main post and its replies, the login-locked view, paging, "only this author" mode, check/collect/uncollect, and text and image replies. Until this is fixed the forum details feature cannot ship.

The view model fills several LiveData holders. `webData` and `back` get a `NewsDetailUiState`. `listData`, `checkData`, `collectData` and `cancelCollectData` get a `ListDataUiState`. `sendMessageData` gets a `BaseMessageDataApiBean`. Rows are built as `ForumDetailsMulBean` with an `itemType`. Each call site uses named arguments: `contentData`, `isEnd`, `showLock`, `msg`, `replyListPostBean`, `louCe` and `success`. None of these names match the current constructors. The neighbouring view models already use `errMessage` and `listData` on `ListDataUiState`, which points to `errMessage`, `hasMore`, `data`, `title` and `float` as the names I should target.

My plan is to rename each argument and leave the values alone. The risky one is `isEnd`. Every place that passes `isEnd = false` means "more pages may follow," so it becomes `hasMore = true`. Inverting the meaning is easy to get wrong, so I will check every occurrence rather than doing a blind search-and-replace. `showLock = true` has no counterpart in the new state, and I will drop it. The locked view is already represented by the itemType 7 row, which now carries `newZipData.replies` as its `title`. The headers "热门楼层" and "楼层" move to `title` the same way. The floor number moves from `louCe` to `float`. The failure branch of `sendMessageData` still posts an empty `MessageBean`, now through `data`, so observers always receive a value.

The reply loaders currently take `(tid, pageNo)`. I will call `getDataReplies(tid)` and `getOnlyDataReplies(tid)` instead. Because they are invoked inside `request` in the view model's scope, they probably read `pageNo` themselves. I still need to confirm that, because the success path here keeps incrementing `pageNo`. If the helpers ignored it, paging would keep returning page 1. I also want the failure path to leave `pageNo` unchanged, so a failed page is requested again on the next load.

The image-reply helper now takes a plain `Map<String, String>` instead of an object reference. That means `imgMap` must be `linkedMapOf<String, String>()`. It has to stay a linked map, because the indexed `base64_string[i]`, `base64_width[i]` and `base64_name[i]` keys must keep list order. Narrowing the value type only compiles if `up_array`, `w_h` and `name` on `ImgDesBean` are non-null Strings. That still needs a look. If any of them is nullable, I need an explicit decision rather than a silent null. The early return for an empty `params` list stays in both image paths, so nothing is sent and `back` is not updated when there are no images.

The edge cases I care about are these. A guest opening a login-required thread should still get exactly one itemType 7 row and an empty, non-final list state. A thread with no digest posts should get no hot header. Only a refresh should add the "楼层" header. The error states must carry the server message under `errMessage` so the fragments can show it. The fragments that read these states probably need the same renames, such as reading `data` instead of `contentData`. I will check them alongside this change.

For tests, a view-model test with faked request helpers should pin down several things. A successful first load should post `webData` with `isSuccess` set and the content in `data`. A locked guest load should post one itemType 7 row with `hasMore` true. A failed reply page should post `errMessage` and leave `pageNo` where it was. A two-image reply should build the six keys in index order.